When a device is unbound from the device list, the entry that gets removed from the screen after the server confirms success is sometimes the wrong one. This happens if the list changes, or another entry's menu is opened, while the unbind request is in flight. The entry removed locally should always be the device that was actually unbound, so the list matches the account.

Right now the confirm handler reads `deviceInfoBeans.get(unbindPosition).getIotId()` to build the request. Then the success callback calls `deviceInfoBeans.remove(unbindPosition)`. `unbindPosition` is a field that gets updated whenever a menu is clicked. So by the time the response comes back it may point at a different entry than the one sent. If the list was refreshed in the meantime, for example by swipe-to-refresh, the index can point at a different device or past the end. The request itself is fine, because the id is read at confirm time. Only the local removal uses a stale index.

My fix is to capture the iotId in a final local when confirming, send that, and in the success branch look for the entry with that id and remove it. I'll compare with `TextUtils.equals` so null ids don't throw. Capturing a final index instead would not help, because a refresh still shifts positions. If no entry matches, because the list was already reloaded without it, nothing is removed and the existing size check still decides between `showList()` and the add button. A test should unbind one device, change `unbindPosition` or reorder the list before the response arrives, and check that only the matching device disappears.